The goods-selection screen no longer builds against the rest of the app. The helpers it relies on have been renamed or relocated: the base activity's title setter, the price-formatting utility, the goods list adapter's package and the view-injection entry point. Sibling screens such as recharge, withdraw and pay-result have already been brought in line. This screen should compile again and behave as before: same title, same popup, same prices shown in yuan. Order and goods-list responses must still reach the activity from the listener objects that handle them.

Right now the activity wires its views in onCreate through a call named bs.f_2.a(this), whose name tells me nothing. It sets its header with setTitleText, imports GoodsAdapter from the old adapter package, and formats every amount by passing fen divided by 100.0 through PriceFormatter.formatDecimal and then PriceFormatter.formatPrice. The confirm popup is anchored on rootView. handleGoodsList and handleOrderError are private. Several of these names no longer match what the shared code provides, so the class doesn't compile.

The fix is to point each call at its current counterpart rather than invent anything. Sibling activities already call setBackTitle where they used to call setTitleText, so the header here uses setBackTitle("请选择产品"). View injection goes through ViewInjector.inject(this) from the inject package, which is a readable entry point. The adapter import moves to app.adapter2.GoodsAdapter. For prices I nest PriceFormatter.simplify around PriceFormatter.format, keeping the divide-by-100.0 conversion and the "元" and "押金: " text exactly as they are. The ConsumeHistoryAdapter also uses util.PriceFormatter, but it combines format with round, so simplify's exact output is worth a quick check. In particular I want to see whether it trims trailing zeros the way formatPrice did.

handleGoodsList and handleOrderError become package-private. The same change is happening in RechargeActivity and WithdrawActivity. There, success and error listeners are separate classes that receive the activity and call back into it, and a private method can't be reached from those classes. Making the methods package-private keeps them out of the public API while letting same-package listeners reach them. I'd rather do this than fold the listeners back in as anonymous classes, because that would go against the pattern the other screens now follow. Which listener classes this screen uses still needs a look, but they probably sit in the same package.

The popup anchor moves from rootView to goodsListView. showAtLocation only uses the anchor to get a window token, and with Gravity.CENTER and zero offsets the popup's position doesn't depend on which view in that window is passed. goodsListView is in the same window and is already set up for the adapter, so swapping it in shouldn't move the popup. The one edge case is unchanged: showConfirmPopup must run only after the view is attached, which is true when it's triggered by a tap on a list item.

For the double packet, the total is still the battery cash pledge plus the dataline price, cast to double before dividing, so integer overflow and truncation behave as before. The battery path still shows getCashPledge and the dataline path getPrice. itemUuids is still cleared and the item views refreshed before the popup appears. Imports still need tidying: the old adapter import goes, ViewInjector comes in, and if rootView is no longer assigned anywhere its field and injection annotation should probably go too.

A test should pin down the formatted strings for the three packet types. Good inputs are a whole-yuan amount, an amount with fen, and zero, so any difference between simplify and the old formatPrice shows up. It should check that the screen's title reads 请选择产品 after onCreate and that the confirm popup opens centred without a window-token error. It should also check that calling handleGoodsList from a same-package listener splits battery and non-battery goods as before.